ChatManager has drifted out of step with the rest of the chat SDK. It still imports the event bus from a package the other SDK code no longer uses. It also calls the config provider and the conversation destination types by names that no longer match. The conversations prompt is gated on the broad Alpha flag instead of the feature that actually controls it. Because of this, ChatManager cannot be built and provided by the SDK's dependency module alongside the peer-to-peer grant code on one shared event bus. ChatManager should compile against the current APIs and be resolvable from the module. Apart from that flag, its per-mode behaviour should stay as it is.

Right now ChatManager branches on configProvider.getChatMode() in every entry point. In DEGRADED mode it calls the degraded-experience callback with a ConversationDestination value. A null conversationId becomes a draft and a non-null one becomes that conversation. Both the support-chat and support-conversations entry points open the conversation list. NATIVE goes to the native paths, and any other mode does nothing, so neither callback runs. On the native start path it counts open conversations and compares them with getMaxOpenConversations() using strict less-than. It reads showConversations from isEnabled(Mode.Alpha) and then emits a ChatOpenedEvent. The class imports its EventBus from app.bus.

The underlying problem is that the names ChatManager depends on have moved. The event bus now has a single home that the grant-status code also imports. The SDK module now declares one EventBus single and builds ChatManager with Dispatchers.IO plus six injected dependencies. For that to work, ChatManager has to import the same bus and compile against the current names. Those names are getConnectionMode() for the mode, and Draft, Conversation and ConversationList for the destinations, which have lost their Key suffix. I still need to check that the config provider and the destination type really expose exactly these names before relying on them.

I'll rename at each call site and keep the existing structure: the same `when` over ChatMode with the same three-way split. Typealiases or a small adapter over the old names would only keep two vocabularies alive. Leaving an event bus in the old package would be worse, because ChatOpenedEvent could end up on a different bus from the grant updates. The module is meant to hand out exactly one.

The flag change is the one real behaviour change. showConversations will follow isFeatureEnabled(Mode.ConversationContinuationDialog) instead of the general Alpha mode. The continuation dialog then appears exactly when that feature is on, whatever the Alpha setting is. I want to confirm that this Mode entry exists and is set the way the product expects. Otherwise the dialog could disappear quietly for users who currently get it through Alpha.

I'm also collapsing the PeerToPeerActivityParams call to positional arguments: grant, contact, localContact, role. The named form made the mapping explicit, with groupId taking contact and self taking localContact. The positional form depends entirely on the constructor's parameter order. If contact and localContact have the same type, a swapped order would still compile and would silently show the chat from the wrong side. So I'll check the constructor before relying on it.

Everything else has to stay the same: the null/non-null choice between Draft() and Conversation(id), and passing initialMessage and hostAppMetadata into the draft as given, with no copy and no open-conversation check. The comment on the limit says that with a maximum of 3, two open conversations still allow a new one and three do not. Any host-side code that implements these degraded callbacks has to switch to the new destination types, and any remaining imports of the old bus package need a look.

Tests should pin down four things. First, per-mode dispatch: each degraded entry point gets Draft, Conversation or ConversationList with the right payload, and other modes invoke neither callback. Second, the limit boundary, where count equal to the maximum blocks a new conversation. Third, showConversations tracks the new feature flag and not Alpha. Fourth, ChatOpenedEvent is emitted on the shared bus, and PeerToPeerActivityParams receives contact as groupId and localContact as self. A module test that resolves ChatManager would also catch any wiring mismatch.